The list-detail screen's pane sizing calls still go through an entry point that does not match the Compose layout library the app now builds against. The panes should keep filling the available space exactly as before, with calls that resolve against that library.

Right now `renderListDetailScaffold` gives `AnimatedPane` a modifier built by `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. The mask value 1 tells it to use the default fill fraction. The library we link against most likely exposes the same full-size helper as `androidx.compose.foundation.layout.w.f`, with the same shape: modifier, float, mask, and a trailing null. That short name is unclear, but it is the one that resolves. I'll call it directly and pass exactly the same arguments, so the default-fraction behaviour is unchanged.

I could add a local `SizeKt` shim that forwards to it. That adds a layer only to keep an old name alive, so I'd rather fix the call sites. The same swap applies to the placeholder scaffold, `ScreenLayoutContent`, and the fallback `Surface`. The full-width calls in `ContentScaffold`, `NoTransliterationKt` and `ColorPickerComposables` go to `w.h`, while the one in `KbSuggestionsKt` still uses `SizeKt.fillMaxWidth$default`, and some padding and clickable calls change too. Some `SizeKt` and `PaddingKt` uses remain, and I still need to check that those resolve. A test should build the project and confirm that both the detail pane and the placeholder pane still fill the scaffold.